The "socket needs reconnecting" signal uses the bare number 90001 in several places. ImService sends it when a socket result comes back with code 500, on retry and on failure. ChatActivity and GroupChatActivity each check for it and also list it among the message codes they subscribe to. Nothing ties these uses together, so the intent is unclear. If one copy is changed or mistyped, a chat screen quietly stops reconnecting. The sender and all listeners should share one named message type defined next to the other message codes, with reconnect behaviour kept as it is today.

In GroupChatActivity, the message listener checks `code == 90001`. When it matches, it shows the connecting dialog with R.string.connecting_chat_server and asks for a fresh socket URL. The comment says the socketEntityResult observer then reconnects or starts the service and dismisses the dialog. The same literal 90001 also sits in the Integer array passed when the listener registers, next to named entries like Constants.MSG_TYPE_EMOJI_REPLY and Constants.MSG_TYPE_DELETE_MSG. So the number appears twice in this file. It also appears in ChatActivity's switch case and subscription list, and in three sendMsgToListeners calls in ImService. Every other message type here already goes through Constants. This is the only raw number, and a sender and listener that drift apart would fail without any error.

My plan is to add Constants.MSG_TYPE_SOCKET_RECONNECT with the value 90001 and use it at every site in all three files. I considered a local constant in each class, but that would keep the duplication the change is meant to remove. It would also leave ImService out of step with its listeners. I keep the value 90001 so behaviour does not change. Before choosing the name, I need to check that 90001 does not collide with any existing MSG_TYPE value in Constants. A collision would make one branch swallow another message. ChatActivity uses the constant inside a switch case, so it has to be a compile-time int, declared static final with a literal value. That fits the style of the existing codes.

Nothing else should change. The dialog, requestSocketUrl, and the order of entries in the subscription arrays all stay the same. A test should confirm three things. First, ImService sends MSG_TYPE_SOCKET_RECONNECT on a 500 code, on onRetry and on onFailure. Second, both activities still subscribe to it. Third, receiving it shows the connecting dialog and triggers the socket URL request.